When a delayed view is polled, the poll can carry a raw report specification of its own. If the kept view holds no specification, that one is used even when the user may not author reports. The poll should be held to the same authoring rule as any other request that brings a specification, and refused otherwise.

A delayed request (ui.action view, bux, iWidget, with cv.delayedKey) answers 204 and keeps the view under that key. A later cvx.high poll with cv.outputKey picks it up. When the kept view has no specification, the poll's ui.spec is probably taken as the report to run without asking whether this user may author. A direct request with a raw spec already fails with "The report specification cannot be created." The poll path seems to bypass that check. I want the poll to reach the same point and fail the same way.

I could drop ui.spec from polls entirely. But a user who may author should still be able to send one, so checking is better than ignoring. The earlier poll tests, where the kept view carries its own parameters, must keep passing. The handling when the kept view does have a spec still needs a look. The new test keeps a SALES view, polls with "<report/>" as ui.spec, and expects a 500 and that exact message in the body.